The event apply form's view model cannot be built or exercised. It calls one-letter helpers on LiveData and on the Rx chains whose meaning is unclear. It also imports event models and a response helper from packages that the rest of the app doesn't use. Loading an event, picking its prize option, filling in the recipient, validating and submitting should all work against the project's real event models and repository. Then a member can actually apply to a free trial, and the form's rules can be covered by a Robolectric test that drives the view model directly.

Right now the view model talks to LiveData through p(...) and f(), and it builds its Rx chains from single letters: k or u with an argument of.a_2.a(), then g or j, then d, f or i. Its models come from package hi and its response helper from kh, and the selected prize is an EventItem. I can only infer what each name does from where it sits. p always sits where a value is written, and f() where one is read. The scheduler argument comes before the loading callbacks, so it is probably the main thread. The lambda that shows the spinner runs on subscription. The no-argument lambda that hides it runs at the end. The two-argument { _, _ -> } form matches an on-event callback for a Single.

I'm replacing these with the plain APIs: postValue and value on LiveData, and observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and doOnEvent on the chains. I keep each chain's existing distinction. checkParticipation and loadEventContent used the no-argument end hook, so they get doFinally. loadEventStatus, submitEvent and the authentication check used the two-argument form, so they get doOnEvent. loadRecipientInfo and the authentication check have no observeOn today, and I'm not adding one. The imports move to event.*, rxutil.ResponseSingles and AndroidSchedulers. The prize type becomes EventOption, because that is what EventContent.options and EventApplyRequest.selectedItem carry.

For writes I considered setValue, which takes effect at once. But loadRecipientInfo's callbacks aren't moved to the main thread, so setValue could be called off it there. postValue works from any thread, so I use it everywhere. The cost is that it is asynchronous. A read of selectedEvent.value straight after selectEvent won't see the new option until the main looper runs. The test has to idle until the value lands, and validateForm reads values that may still be in flight. The toggles read with value and write with postValue. A null agreement stays null, since not() is skipped on null.

The other edge cases stay as they are. fillRecipientInfo(null) still clears every field and resets the cellphone to three empty parts. A stored cellphone is split on "-" by RecipientInfo.cellphoneNumbers. formatCellphone joins the parts with "-", even when some are empty. The optional agreement blocks submission only when it is visible, which happens for form layouts 3 and 22. submitEvent still returns early if no option is selected, and that should only happen when the selection changes after validation.

This only compiles if the surrounding code has real shapes. EventContent needs title, status, type, formLayout, options and the other fields. RecipientInfo needs nullable fields, cellphoneNumbers and a Field enum. EventApplyRequest and UserAddress need real shapes too, and ParticipationResult goes in ep. EventRepository needs getEventContent, getParticipation and participate. It also needs checkParticipation, which completes only when the member has applied and fails otherwise. The ApiService endpoints these rely on still need a look.

The test should build the view model as the app's component does and sign a member in. It loads event 1, checks that isOpen is true, fills the recipient, picks the single option and ticks the required agreement. After submitting, it expects result code 0. It checks that the server stored the cellphone as "010-1234-5678" and that the event shows in the member's applied history. A reload should give the APPLIED status and isOpen false. A second test should pin down validation order. A blank name fails on the recipient name and a "02" number fails on the cellphone. A missing option fails without a field. The test should also confirm that the server refuses a second application and an ended event.